The request callback base classes used throughout the app are called ReqSucConsumer2 (in the core io package) and ReqFailedConsumer2 (in the app's io.model package). The trailing "2" tells a reader nothing about what sets them apart. The names read like throwaway versions, and they are easy to confuse with the plain ReqFailedConsumer that sits in the same import list. We want the two classes to have names that describe their role, with every call site using the new names and no change in behaviour. Clearer names matter because these classes appear in nearly every request subscription across view models and presenters.

Every network call in this view model ends in subscribe with two consumers. One is an anonymous or named subclass of ReqSucConsumer2, which overrides success with a typed result. The other is ReqFailedConsumer2, which is either used bare or subclassed to override hooks like onUnExpectedException and onBusinessFailed, calling super first. The file also imports com.torderel.core.io.ReqFailedConsumer. That sits right next to ReqFailedConsumer2, and the only difference between the two names is a digit. The suffix carries no meaning, so a reader has to open the class to learn how it differs.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a deprecated subclass left behind would just keep the confusing name alive. The success consumer becomes PlainReqSucConsumer, because subclasses only implement a single plain success callback. The failure consumer becomes DefaultReqFailedConsumer, since it provides default handling that callers either accept as is or extend through super calls. Both stay in their current packages, so only the simple names in imports and type references move. The bare ReqFailedConsumer import is left alone; whatever it is used for elsewhere in the file is not part of this rename.

In this file the touch points are the two imports and the failure consumer in the login flow that overrides onUnExpectedException. Then come the logout success consumer and the update-check pair that sets appUpdate and calls notifyPropertyChanged(7). After those are the auto-login failure consumer that overrides onBusinessFailed, the verify-code success consumer, and the inner UserLoginSuccessConsumer plus the nested update fetch inside it. Generic parameters such as Object, AppUpdate and User stay exactly as they are. The same mechanical edit has to land in the other UserViewModel, in SplashPresenter and SplashViewModel, in MyInfoPresenter, and probably in other places. I'll search the whole project for both old names, including raw-type uses like new ReqSucConsumer2() in SplashPresenter and MyInfoPresenter, and for fully qualified references or reflection-based mentions. The class files themselves need renaming too, along with any ProGuard keep rules that mention them, and those rules still need a look.

One edge case is the anonymous subclasses that call super in their overrides. They depend on the method names onUnExpectedException and onBusinessFailed staying the same, so the rename must touch only the class names and not their members. Another is the empty-bodied anonymous instance new DefaultReqFailedConsumer() {} in SplashPresenter. It has to stay compilable, which means the class can't become final or lose its accessible constructor in the process. Overrides declared with @Override will fail to compile if anything about the superclass signature drifts, and that gives a cheap check.

Since behaviour shouldn't change, a full compile of every module is the main safeguard. A grep confirming zero remaining occurrences of ReqSucConsumer2 and ReqFailedConsumer2 backs it up. If there are existing tests around login, logout or the update check, they should still pass untouched. A small test could pin down that an anonymous DefaultReqFailedConsumer subclass still gets onBusinessFailed for an HttpException and still runs the base handling through super.